The subtitle style picker fragment no longer matches the project's current base classes and libraries, and its grid cells are wired wrongly. Each cell's download progress is fed the cell width, and its width is taken from the download state, so progress and sizing come out wrong. The cell id is also set through a title setter. The fragment should build against the current binding base, service router, application accessor, EventBus, refresh layout and subtitle repository APIs. Each cell should show its real download progress and state and be sized to the computed three-column width.

Today the fragment extends ViewBindingActivity but overrides createBinding3 and reads its binding through requireBinding3. It looks up the subtitle service with Router2.of and gets the application through BaseApplication2.getInstance2. It imports EventBus from app.cache.key. On the refresh layout it calls single-letter methods: F(false), H { }, m() and E(...). What those letters mean is unclear from the names alone. The sibling SubtitleTypeView and MaterialFavoriteListFragment are moving to createBinding, requireBinding and Router2.getService at the same time, so this fragment has to follow or it will stop compiling against the base class and the router.

I read the refresh layout calls by where they sit. F(false) right after the first updateLoadMoreState call turns off pull-to-refresh. H wraps the block that loads the next page, so it is the load-more listener. m() runs first in updateLoadMoreState, so it finishes the pending load-more. E(flag) turns load-more on or off. I rename them to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The labeled return inside the listener becomes return@setOnLoadMoreListener. setTotalSpanSize(3) becomes spanCount = 3, and I update the comment that ties the three columns together so it names spanCount. The repository calls move to getSubtitleRecentUsed and getSubtitleTypesByIdentityName. I keep the same arguments: page 1 for the recent and asset tabs, and the current page for the server tab. The width fallback keeps its logic. A missing binding still counts as width 0, the screen width is used only for a negative width, and the screen width now comes from MediaApplication.getApplication().

The real bug is in buildSubtitleTypeModel's callback. setTitle("${index}_${type.md5}") is really giving the model its id, so it should call id(...). The existing comment about the index prefix keeping entries distinct when two types share an md5 is about id uniqueness, so I keep it. setDownloadProgress receives itemWidth, and setWidth receives state.width. Those two values are crossed. Progress should come from the download state, and width should be itemWidth, the same as height, so the cells stay square. I also read download state and premium through getters, state.getState() and type.isPremium(), and import DownloadState for the state type.

I could have kept the old method names behind small shims on the base class. But the sibling files are migrating directly, and shims would keep the opaque names alive. Renaming at the call sites is cleaner.

On edge cases, the load-more flag stays true only while fewer items are loaded than category.count, and it is always false without a server category. updateLoadMoreState still has to run after the controller is assigned, because it reads controller.subtitleTypes. itemWidth is probably still 0 if models are built before layout, and this change does not address that. Someone should look at where itemWidth gets computed relative to the first build. The EventBus import now points at greenrobot, which matches the Subscribe annotation already in the file.

A test should check two things. Each built SubtitleTypeModel should carry the progress and state from its DownloadState, with width and height both equal to itemWidth. Its id should be the index-prefixed md5. I would also check that load-more is off when serverSubtitleTypeCategory is null. It should be on while the item count is below category.count and off once the count reaches it.